When an audio comment's length is requested and the audio cannot be loaded (bad URL, unsupported format, network failure), the caller is never called back. Any UI waiting for the duration stays stuck. The caller should always get an answer, with 0 when the length can't be determined.

Today getAudioLength answers synchronously from cacheAudioLength. Otherwise it creates a MediaPlayer, sets a prepared listener and calls prepareAsync. That listener stores the rounded duration in the cache and on the comment, then releases the player, and it probably also invokes the callback. The catch block only covers exceptions thrown while setting up. An asynchronous failure goes to MediaPlayer's error path, where no listener is registered. So the callback never fires and the player is never released.

I'll register an error listener that logs what and extra, calls audioLegth with 0, and releases mp. It returns true so the player treats the error as handled and doesn't go on to a completion callback. I deliberately don't write 0 into the cache or onto audioDuration, so a later request can try again instead of remembering a failure permanently. The comment above the method should now mention the error listener too. A test should load an unreachable or invalid source and check three things: the callback fires exactly once with 0, the player is released, and no cache entry is created.